The omen click handlers in MainActionFragment are full of a leftover temporary string, `pomescontent`. Every daily, problem, love and guide handler, and the intent-driven omen path, builds the poem HTML in `allpoems` and then copies it into `pomescontent` before using it. The two interpretation buttons reuse the same name for something that is not a poem at all. This makes the handlers harder to read and invites mistakes when someone edits them. I want this tidied up with no change in what users see, what gets stored in `ipoem`, or which analytics events fire.

Each omen handler does the same thing. It calls `Query.getOmen` with a type, fetches the poem lines through `Query.getPoem`, and joins their titles with `<br>` into `allpoems`. It also declares `pomescontent` as empty before building `allpoems`, then sets it to `allpoems`, stores it in `ipoem`, and renders `"<br>" + pomescontent` into `fallcontenttext`. The intent-driven path does the same but renders into `FallToShow` with the "فال روزانه" header. `pomescontent` holds no value that `allpoems` doesn't already hold, and nothing changes `allpoems` between the copy and its last use. So the extra variable is pure noise.

The two interpretation handlers, one on `fhspoetrybtn` and one on `poetrybtn`, are worse. They declare `pomescontent` as an empty string and then overwrite it right away with `Query.getInterpretation(poemNumber)`. In those blocks the name says "poem content" but the value is the interpretation text. That is the real readability trap, since the comments around these blocks describe switching between poem and interpretation.

I'll make the edit in two parts. In the poem handlers I drop `pomescontent` and use `allpoems` directly, both for the `ipoem` assignment and in the `Html.fromHtml` calls. In the interpretation handlers I declare a single `String interpretation` initialised from `Query.getInterpretation(poemNumber)` and use that in the `<small>` block. I considered going further and pulling the repeated build-poems-and-render sequence into a helper, because the same loop appears in at least five places. I'll hold off for now. The handlers differ in small ways: which banner they show or hide, which analytics label they send, whether they set `poem_number`, and which text view they target. Folding those into one method is a behavioural refactor worth its own review, not part of a rename.

For edge cases, behaviour has to stay the same when `poems` is empty. `allpoems` stays `""`, `ipoem` becomes `""`, and the view shows just `<br>`, exactly as before. In the intent path the loop body sits inside an extra conditional block. That doesn't matter here, because `allpoems` is still whatever the loop produced, and I'm only swapping which name is read afterwards. The interpretation string is passed to `Html.fromHtml` exactly as before, including when the query returns an empty string. I also have to be sure no `pomescontent` is left in these handlers. Each was a local inside its own `onClick`, so there is no field to clean up. A quick search of the file afterwards for any remaining use is still worth doing.

Nothing outside these handlers should need to change. `ipoem` is the field the poetry buttons read when switching back from interpretation mode, and it now gets `allpoems` directly, which is the same string. `poemList`, `poetmode`, the banners and the analytics calls are untouched.

For tests, the useful check is that rendered output and state match before and after. After a daily, problem, love or guide click, `ipoem` should equal the `<br>`-joined titles. `fallcontenttext` should show that string with a leading `<br>`. After the interpretation toggle, the view should show the "تعبیر" header followed by the `getInterpretation` result in `<small>`, and `poetmode` should become true. A test with a stubbed `Query` returning a known list, including an empty one, would pin this down.